When a journey is resumed, the saved guidance position (distance already travelled on the route, the fix time, and cues already spoken) should be carried through as one consistent type. Today each piece of the resume path uses a different type for this, so the saved position cannot flow through cleanly.

The job-running code in app.navigation2 should take the same saved-position value that the rest of navigation uses. That way a resumed journey picks up where it left off.

JourneyTask's run method casts its stored checkpoint field to NavigationCheckpoint from app.navigation3. Meanwhile the location update path and Navigator.lastRequest are being switched over to a single saved-position type, HeadingHint. It holds travel, fixTime and spoken. LocationUpdateTask reads its travel as the tracker offset. If JourneyTask keeps casting to the old type, the value it receives no longer matches, and the cast fails at runtime. So I swap the import and the cast here rather than keeping both types or converting between them. A conversion would just duplicate the same three fields.

The field itself is untyped and only cast locally, so no signature changes in this file. I still need to check wherever JourneyTask is constructed and whatever reads its checkpoint further down, to confirm they now pass and use HeadingHint. A test should resume a journey with a saved hint and confirm the task runs without a ClassCastException. It should also confirm the travel offset reaches the tracker.